The rent-dispatch tests for the fleet leader's personal orders check the same thing twice. One test seeds a ride that is already dispatched, with a car plate and a driver name typed straight into the store, and checks that it lists under the Dispatched tab. But the test where the leader actually sends a car to a waiting ride already claims to show that the ride lists under Dispatched with that car. The hand-seeded dispatched state can drift from what the app really writes. The suite should cover each behaviour once, through the real dispatch path.

Right now `RentDispatchTest` has two tests about personal-order rides. `rentDispatcherListsTheRidesOfPersonalOrders` puts two rows into `onlineCarOrders`. One is `NEWORDER` with no car. The other is `DISPACH` with the plate 皖A·D5678, and the helper then also sets `driverUserRealName` to 吴师傅. The test opens the single-dispatch tab, finds the first ride by its order number and 合肥南站, then switches to the sent tab and finds the second ride with its plate. The other test, `rentDispatcherSendsACarToARideOfPersonalOrders`, seeds one waiting ride (OCO9003), dispatches a car and a driver of the leader's company, and checks that the stored order ends up with `driverUserId` U0006. Its doc comment says the ride then lists under Dispatched with that car.

The trouble with the listing test is that its dispatched row is invented by hand: the status spelling, the plate and the driver name all come from the test, not from the app. If the app changes what it writes on dispatch, this test still passes on a state that can no longer occur. The sending test covers the same ground. It starts from a waiting ride and ends in a dispatched one, and the waiting ride has to show on the single tab before it can be picked. So I am removing the listing test rather than keeping both.

With that test gone, nothing needs a ride in any state other than waiting. The `ride` helper drops its `status` and `carNo` parameters, always writes `NEWORDER`, and stops setting `carNo` and `driverUserRealName`. Its doc comment then describes a ride waiting for a car. The remaining call site becomes `ride("OCO9003", "WY2030020100003")`. The other fields stay as they are: user U0005, type `SUBSCRIBEUSECAR`, the start time, not paid, the car type, the two places and the booker's name and phone. The sending test keeps seeing the same row it saw before, except that the row no longer carries the empty `carNo` and `driverUserRealName` fields.

One thing still needs a look. The sending test's comment promises the ride appears under Dispatched with the chosen car. If its body only checks the stored `driverUserId` and never looks at the sent tab, the Dispatched listing loses its coverage. In that case the test should, after dispatching, open the sent tab and find the row for WY2030020100003 showing the car that was picked. That way the listing is checked against state the app wrote itself. Other tests in this class that build `onlineCarOrders` rows may also need checking, in case they relied on the old four-argument helper.